PartResultModel.equals throws ClassCastException when it is passed an object of another type. It also lacks a matching hashCode, so hash-based collections treat equal instances as distinct. Comparison against other types should simply return false, and equal models should hash alike.

Right now equals only checks that code is non-null and that the argument is non-null. Then it casts straight to PartResultModel. Any foreign object therefore blows up with ClassCastException, and the Javadoc even states that behaviour. The class also keeps Object's identity hashCode. Two models with the same code compare equal but probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll swap the null check for an instanceof check. That rejects both null and other types and keeps the existing rule: equality by code alone, false when either code is null, even for the same object. I considered getClass() equality, but instanceof matches how the current cast treats subclasses. The Javadoc needs updating to say non-PartResultModel arguments are never equal.

For hashCode I'll return code's hash, or 0 when code is null. Null-code instances are never equal to anything, so giving them all the same hash is harmless. Tests should pin down four things. equals(String) returns false rather than throwing. equals(null) returns false. Two instances with equal codes are equal and have equal hashCodes. A null-code instance is not equal to itself.